The mini-games no longer compile against the newer libGDX we want to move to. Their font drawing uses the older BitmapFont API: scale is set directly on the font, and centred, wrapped text is drawn with drawWrapped and the HAlignment enum. Neither exists any longer. The access to the shared asset loader through RenderGame also has to follow that class's field being renamed to assets. The bubble game and the other mini-games should build again. Scores, records and combo text should still appear centred in the same boxes and at the same sizes as now.

Today BubbleGame takes its asset loader from renderGame.a. It draws all on-screen numbers through the shared assets.font in two steps. First it calls font.setScale with 1.3, 1, or 0.8 depending on the element. Then it calls drawWrapped with an x, a y, a wrap width and HAlignment.CENTER. That covers the game-over score, the combo text and the record and current score in the HUD. The newer libGDX has removed BitmapFont.HAlignment, drawWrapped and the font-level setScale. This file cannot compile as it stands.

In the newer API, scale lives on the font's BitmapFontData. That means font.getData().setScale(...) with the same values. Centred, wrapped drawing becomes the draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. Align.center with wrap set to true matches the old drawWrapped-with-CENTER behaviour. I keep every x, y and width exactly as they are: 0/391/411 for the game-over score, 0/600+combo_offset/480 for combos, and 0/53/147 and 305/53/200 for the HUD. I also swap the HAlignment import for Align. I could have dropped wrapping, since these are mostly short numbers, but combo_text can be longer. Passing true keeps the layout identical.

The font is shared, so the set-before-use pattern has to stay. Portrait and the other games rely on setting colour and scale immediately before drawing. Scale now sits on BitmapFontData, which is also shared, so this holds all the more. The batch handling doesn't change. The overlay branches still call batch.end themselves, and drawGame ends the batch only when neither instructions nor gameOver is set. The same rewrite is needed in Portrait, BasketGame, BlockGame, GolfGame and DanceGame. RenderGame's field also has to be renamed to assets, and every renderGame.a reference has to follow. Other callers of the old font API elsewhere probably still need a look.

Verification is mainly a successful build against the new library, plus a visual check. Scores, records and combo text should be centred in the same areas at 1.3, 1 and 0.8 scale. The alpha fade on the game-over score should still work.